In the race info screen, `showRaceInfo` stores the race number in a local variable called `trackName`, although the value comes from `race.getRaceNo()` and is printed as "<raceNo>. Kosu". The misleading name invites mistakes when this code is edited. Rename it so the name matches the value, with no change to what the screen shows.

In `showRaceInfo`, the value read from `race.getRaceNo()` is held in a final local named `trackName`. It is then concatenated into `raceInfo1View` as the number before ". Kosu". The comment above that line already calls it "<raceNo>". So the name says track while the value and the comment say race number. A later edit could easily pass a real track name in its place, or assume a track name is already shown. The fix is to rename the local to `raceNo`, which matches the getter and the comment.

This is a pure rename within one method. The local is used only in that method, so nothing outside it needs to change. The text built for `raceInfo1View` and `raceInfo2View` must stay byte-for-byte identical. That includes the separators and the `UtilTime.toTimeOfDay` call with the "yyyy-MM-dd'T'HH:mm:ss" pattern. A test, if one exists, would only need to check that the first info line still starts with the race number followed by ". Kosu - ".